Asking an online document whether it is online currently has a side effect: the check deletes the document on the server, then closes it and removes its key. A status question should not destroy anything. Checking whether a document is online must leave it open and on the server, so later edits still reach other users. Deleting should stay available, but only as an explicit, separate action.

In ManagedOnlineDoc, isOnline() does not report state. When docCollection is non-null it calls docCollection.delete(...) with a FutureResult. isOnlineFlag() behaves the same way through docCollection.setOnline(...); its comment says the online document is removed and, on success, the doc is closed and its key deleted. Any caller that only wants to know the status therefore loses the document. I am making both queries pure: isOnline() returns isConnected(), and isOnlineFlag() returns isDocCollectionPresent(). The existing deletion body moves unchanged into its own method, deleteOnline(), so the behaviour keeps its name and is easy to find. I am not adding a parameter to the query, because that would keep the side effect one argument away. Current callers that relied on the check to delete probably need to switch to the new method, and I still need to look for them.

The test saves a new RestDocument online and asserts isOnline(). It then applies a calendar rename through applyAction on the Swing thread and waits until the unsaved count reaches zero. A second session logs in as Anna, loads the same SDocCollection, and waits until the new name appears there. This proves the document survived the query and that edits made after it still arrive on the server. Finally the test checks that docs() still contains the document.